The Facebook "create live" screen no longer works with the rest of the live-streaming code. Several hints, toasts, dialog buttons and status labels pass style resource ids where string ids are expected, so the text cannot resolve. The screen also calls session, preferences, view-model, target-dialog and sub-target members by names those classes no longer offer. I want the screen to build again, show the right text, and keep its current behaviour. That means restoring and saving the chosen page, group or privacy, the saved group list, and the retry and permission handling.

Right now the activity passes `appstacks.message.R.style.*` ids into `getString`, `ToastUtils.showLong`, the `CustomDialog` button setters, and `statusResId`, which holds the status message. All of these expect string resources. A style id either fails to resolve or resolves to the wrong thing. So the title hint, the no-network toast, the mobile-network dialog buttons, the start/retry labels, the "add group" item title and the failure messages are all broken. The other create-live activities have the same mistake, and they are being moved to `R.string` ids with the same names. I'll do the same here and keep every resource name, so the only thing that changes is the resource type.

The second problem is the API drift around this screen. The activity still calls `observeLoginInfo` on `LoginInfoViewModel`, and `getTargetJson`/`setTargetJson`/`getGroupsJson`/`setGroupsJson` on `FbLivePrefs`. It still calls `setPage`/`setGroup`/`setTarget`/`isGroupTarget`/`getGroup` on the live session, and uses `title`/`data` on `SubTarget` and `id` on `FacebookProfile`. Those classes now probably expose `observeSecond`, `getLiveTarget`/`setLiveTarget`, `getLiveGroup`/`setLiveGroup`, `setGroup(FacebookPage)`, `setProfile(FacebookProfile)`, `setLiveId`, `hasProfile`, `getProfile`, `displayName`/`value` and `profileId`. I still need to check each signature, but the other activities are also moving to names like `observeFourth`. Some of these names are unclear for what they hold. The session's page slot is now set through `setGroup`, and a profile that is a Facebook group goes through `setProfile`. I'll follow the names as they are and not rename anything outside this file.

The session setters need the most care. The old `setPage(page)` becomes `setGroup(page)`, and the old `setGroup(profile)` becomes `setProfile(profile)`. A careless mechanical rename could write a page into the profile slot, or clear the wrong one. I'll keep the explicit `(FacebookPage) null` and `(FacebookProfile) null` casts. They decide which overload clears which slot, and each branch has to keep clearing exactly what it cleared before. That covers `restoreTarget`, the privacy, page and group callbacks, `showGroup`, and `resetTarget`. In `resetTarget`, the old `setTarget(null)` maps to `setLiveId(null)`. I need to confirm that this is the same reset on the session and not a different field.

The `TargetDialog.TargetListener` overrides get the same treatment. `onGroupSelected(FacebookProfile)` becomes `onGroupChosen`. `onPrivacySelected` becomes `onUserSelected`. `onGroupTargetSelected(Object, String)` takes over the name `onGroupSelected`. `onTargetReset` becomes `onNoMatchingPage`, and `onDismissed` becomes `onRefresh`. The name `onGroupSelected` moves from one callback to another, so I must move each method body with its own callback. If I swap them, the dialog's group pick would run the wrong logic and still compile. The log text "onGroupSelected:" inside the chosen-group callback can stay, since it is only a debug label.

Other edge cases to keep: `containsGroup` returns true for a null list or an empty id, so nothing is added in those cases. New groups still go in at index 1, so the "add group" entry stays first. `removeGroupItem` only casts type 4 entries to `FacebookProfile`, and it now compares `profileId` on both sides. The permission-denied path still picks the group-specific message when `hasProfile()` is true, and otherwise uses the generic string. Then it resets to "EVERYONE".

For tests, I'd pin down a few things. A restored page target ends up in the session's page slot with the profile cleared, and a restored group ends up in the profile slot. The privacy callback stores the privacy and clears both slots. A group picked from the dialog is added once, right after the "add group" entry, and is removed again after a failed group start. The hint, toasts and button labels should resolve to real string resources without throwing.